The web view component is out of step with the shared helpers the rest of the project now uses. Video code already goes through FAUtil for activity lookup and immersive mode. The web view still calls the older activity utility and the old method names on its page helper, state cache, permission handler, lifecycle hook and permission callback. Move the web view onto the current helper APIs so it builds against them. Its behaviour should stay as it is: entering and leaving video fullscreen, error pages, saving and restoring state, and site permission prompts. Fullscreen should also treat the system bars the same way in web and native video.

Right now FastWebView relies on ActivityUtils for system UI handling. When a custom view is shown, it checks isSystemUiVisible and calls hideSystemUi. When that view is hidden, it calls showSystemUi. The fullscreen container's onInterceptTouchEvent also calls hideSystemUi on ACTION_DOWN. Apart from that, the class calls initViews, onPageFinished, showError and showHttpError on pageHelper. It uses loadBundle, clear and saveBundle on stateStore, resolveOrigin, request and cancel on the permission handler, and onAttached and onDetached on lifecycleHook. It passes a PermissionResultCallback to config.configureSettings.

None of this matches the helpers as they stand. BaseWebViewClient and EmptyWebViewClient declare configureSettings with a WebPermissionCallback, so the anonymous callback in onGeolocationPermissionsShowPrompt has to be that type. VideoHostView, FastVideoView and SystemBarHelper are moving from ActivityUtils to FAUtil, and MediaGestureHelper already uses FAUtil.getRealContext. If the web view keeps the old class, two utilities go on defining what "hide the system bars" means. Web fullscreen and native video fullscreen could then drift apart.

I'll call the current names directly. The other route would be to keep ActivityUtils as a thin set of forwarding methods, or to add aliases on the helpers. That only keeps two vocabularies alive and hides the move. The mapping follows what VideoHostView does. Hiding system UI becomes FAUtil.enableImmersive and showing it becomes FAUtil.disableImmersive. isSystemUiVisible keeps its name. For the other collaborators the mapping is as follows: initViews becomes attach, and onPageFinished becomes onReloadFinished. The error hooks become onReceivedError and onReceivedHttpError. The state cache uses load, remove and save, and the lifecycle hook uses addLayoutListener and removeLayoutListener. The permission handler uses getHost2, checkPermissionRecord and dismissDialog. It's unclear what the "2" in getHost2 refers to, so I'll leave the name as the handler defines it.

Edge cases mostly come down to whether each new method does what the old one did. The videoFullscreen flag is set only when system UI was visible before enableImmersive. So disableImmersive in onHideCustomView should still undo only what we changed, provided enableImmersive sets the same flags hideSystemUi did; I'll check that. The save path still empties the cache before saving, with remove followed by save. The restore path checks state.isEmpty(), so load probably has to return an empty Bundle rather than null. In onPermissionRequest an empty result goes to request.deny(), so getHost2 needs to give an empty string for origins it doesn't recognise. checkPermissionRecord must still end in a grant or a deny. dismissDialog is called from onPermissionRequestCanceled and from the cleanup path, so it should tolerate having no dialog open. onReloadFinished runs on every page finish and should keep clearing any error view the way onPageFinished did.

Besides the call sites, only the import changes here. Other classes that still use ActivityUtils need a project-wide search before that class can go.

For tests, I want to pin down three things about fullscreen. Entering it with visible system UI turns immersive mode on, and leaving turns it off. If system UI was already hidden, leaving does not touch it. A touch down inside the fullscreen container re-applies immersive mode. For permissions, an unrecognised origin is denied, cancelling a request dismisses the pending dialog, and geolocation forwards the callback result to the platform callback. Finally, state saved through the cache restores on the next construction, and an error followed by a successful load still clears the error display.